When CopyServiceImpl copies a bean that has complex properties configured for it, and no include list is given, those properties are shared with the source when they have setters. The copy should get its own deep-copied addresses and contacts. It should not end up pointing at the source's objects, because changes to one would otherwise show up in the other.

With no include list, getCopy builds sourcePropertyMap from getReadableProperties and copies every entry except the excludes. Properties named in the complex property map for the source class, such as "addresses" and "contacts" on Person, are readable and have setters, so they land in that map. Their references are then copied onto the copy straight across. The deep copy of complex properties then runs, but the copy already shares those objects with the source. My fix is to drop the getComplexPropertyList entries from sourcePropertyMap's key set before the exclude handling, so those properties go only through the deep copy. Adding them to the exclude list instead would mix them with user configuration. The guard for a null list has to stay, because classes with no complex entry return nothing.

The test configures Person with both a List and a Map property. It checks that the source list is left with one element. It checks that the copied address and the "work" contact are different instances from the source's, yet still carry the same city values.